The binding classes' static inflate and bind helpers read DataBindingUtil.sMapper straight into a local typed as the app's DataBinderMapperImpl. That field and class are not a public contract, so these helpers tie the bindings to data-binding internals. The helpers should compile against public DataBindingUtil API only, and behaviour and signatures should stay as they are.

Today every static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ContestNativeHeatmapViewBinding, and in siblings like ListExtrasBinding and the radio-group bindings, does one thing first. It assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. The comment says this touches DataBindingUtil so its mapper is set up. It then delegates to the overload taking a null component. The local is never used. Its only effect is forcing DataBindingUtil to initialise, and the price is coupling to a non-public field and a generated mapper type.

I keep the "touch DataBindingUtil" side effect but go through the public static DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. Calling it still loads and initialises DataBindingUtil. I use fully qualified names so I need no new imports. I could drop the line entirely, but then I would give up the initialisation guarantee the comment relies on, so I keep it. The same edit goes into every binding class with this pattern. A test should check that each helper still returns a binding built on the expected root view, and that attachToRoot is still honoured.